PromotionListFactory no longer builds against the current CardContent model. Its constructor arguments have been renamed and the footer slot is gone. The price-comparison and company-perks promotion cards should compile again and keep showing the same text in the right places.

PromotionListFactory builds two kinds of CardContent. The price-comparison card takes the category, the priceComparisonTitle string and the punchline. The company-perks card takes companyCategory, the perks content, the companyPerksText string and the id as a footer. CardContent now takes cardType, title and subtitle, so these call sites fail. Related code such as CatalogItemMapper is moving to renamed model fields in the same sweep, while DrasaVexPromoProvider drops its isCensusData argument. The mapping is direct: category becomes cardType, content becomes title, and punchline becomes subtitle.

The footer = id argument has no counterpart, so I drop it rather than force the id into the subtitle. I should check whether anything downstream read the footer to identify or act on the perks card, because that link is lost now. I also need a look at any other CardContent constructors and at the renderers that read these fields. A test should pin down that each card's cardType, title and subtitle hold the expected category, title text and subtitle text.